After the free-fall accelerometer listener is registered, or re-registered when the countdown finishes, the next drop-classifier event is silently dropped because the "first time" state gets reset. Unregistering free-fall detection through the SemContext path also tears down every SemContext listener, not just detection. Drops should be reported every time, and stopping one service should leave the others running.

In registerService, the TYPE_FREE_FALL_ACC branch sets firstTime to true after a successful registerListener call. The existing comment admits that the next drop-classifier event is therefore ignored. The countdown's onFinish unregisters and then re-registers TYPE_FREE_FALL_ACC, so each cycle re-arms firstTime and swallows one real drop. firstTime probably exists to skip a spurious initial reading from the drop classifier, not to be reset whenever the accelerometer comes back. So I stop resetting it in this branch and remove the now-wrong comments. I am not removing firstTime entirely, because its other uses still need a look to confirm the initial-skip behaviour still holds.

Separately, in unregisterService for TYPE_FREE_FALL_DETECTION with no dropClassifierSensor, calling mSemContextManager.unregisterListener(this) with no type probably removes every SemContext type this object registered. I pass TYPE_FREE_FALL_DETECTION so only that type is removed. A test should check two things: after the countdown finishes and the accelerometer re-registers, the next drop event is delivered; and unregistering detection leaves other SemContext registrations active.